The HTTP callbacks in this activity, and in the other screens that call the same API, name their parameters i and s. A reader has to work out from usage that these are the response code and the server message. That makes branches such as the check for a network failure harder to follow and easy to misread. The parameters should carry names that say what they hold, and they should be named the same way everywhere. Behaviour must not change: the same toasts, the same retry handling, and the same finish calls.

In TerminateSignActivity there are two HttpCallback anonymous classes. One is for reasonList and one is for updateStatus. Both override onSuccess and onFailure with the parameters (int i, String s, ...). The reasonList failure handler checks i == -1 to show the generic "网络有点问题" toast, and otherwise shows s. The updateStatus failure handler just dismisses loading and shows s. Nothing here is broken. The problem is that i and s hide that the values are a status code and a message, so readers have to infer intent from comments.

I'm renaming them to code and msg in every override and updating each use inside the bodies. The check becomes code == -1, and the toasts show msg. The other activities and the adapter that use HttpCallback get the same renaming, so the whole codebase reads consistently. That includes the local handleSuccess helpers, to which onSuccess just forwards the arguments. I'm keeping this a pure rename rather than adding a shared base callback that centralises the -1 handling. The fallback text differs per screen: one shows "网络有点问题" and another shows "获取号码失败". Some screens use showAlert and others use showToast, so folding them together would change behaviour.

The main risk is missing a use of a parameter inside a body. The compiler would catch that, unless an outer variable happens to be named i or s, so I'll check each body for shadowing. Since the names are only parameters and overriding doesn't depend on them, nothing else needs to change. No new test is needed. Existing behaviour, namely that the -1 branch and the server-message branch produce the same toasts, is what should stay true.